Two skin-reload paths in ImeSkinController apply a pending or event-supplied skin through SkinManager's switchSkin. Both paths should instead go through SkinManager's setCurrentSkin, so that the chosen skin and its day/night mode actually become the current skin and the keyboard redraws with it.

Today, when settings report a pending skin id other than -1L, the controller reads the night flag from isSwitchSkinParam1 and calls switchSkin(pendingSkinId, night). It then resets the stored id and marks the background as changed. The event handler works the same way. If the event timestamp is not -1L, it calls switchSkin(timestamp, isFlagged) and sets changed to true. I want both paths to use setCurrentSkin, which takes the night flag first and the skin id second. That ordering matters: if I swap the names but not the arguments, the long id and the boolean land in the wrong slots. Depending on the overloads that would either fail to compile or, worse, quietly resolve to some other method.

Nothing else needs to change. The reset of the switch-skin id, the backgroundChanged flag, the changed result, and the -1L sentinel checks all stay the same. Still, I should check whether switchSkin has other callers and whether it did extra work that setCurrentSkin skips. A test should confirm that a pending id together with a night flag ends up as SkinManager's current skin in night mode. It should also confirm that an event timestamp of -1L leaves the current skin alone.